The game and ad-view sources carry a lot of noise: explicit casts to types the values already have or widen to, a labelled break on a single loop, and locals that are assigned but never read or are declared only to be returned. This clutters the code and raises IDE and lint warnings, which hides real problems. Tidy these spots across the project so the code reads plainly and compiles without the redundancy warnings. Drawing, scoring, touch handling and ad behaviour must stay exactly as they are.

In Passenger, almost every call to screen.putChar wraps its coordinates in (float)(...), and the "-$5" MyUtil.print call casts ps[i].x and ps[i].y the same way. drawPassenger takes int x and y, and tx, ty and the tx+10 offsets are ints, so those casts only restate Java's implicit int-to-float widening. For the ps[i] fields I am relying on their type either matching the float parameters or widening to them, so the call sites read the same without the casts. The payout loop uses the label loop: with break loop, but it is the only loop there. A plain break leaves the same loop, so the existing comment about one payout per frame stays true.

The same cleanup applies elsewhere. Map's getTrInitX and getTrInitY cast values that are already int. Train.flip declares i and x, and speedUp declares x, but they are never read. Only the panel row y, computed from vy, picks the train, so those locals go. ResizeRunnable casts the key to String before calling equals, which takes an Object anyway. In MasAdTabletView and AndroidBridge, a few variables are declared and then assigned, or built only to be returned, and those collapse into one statement. The divisions by TYPE_INTERLINE drop their (float) cast because the dividend width/scale is already a float, so the quotient does not change.

I am keeping this purely mechanical rather than reworking types or loops, because every edit has to be plainly behaviour-neutral. A test cannot observe these edits directly. What it should confirm is that passenger sprites draw at the same coordinates and that at most one coin payout happens per frame. The flip and speedUp row selection and the widthScale and heightScale string should also be unchanged.